The location backends check whether location is on through a local helper, locationutil.LocationSettings, instead of the standard AndroidX compat call, and the GMS request builder is configured through unclear single-letter setters. We want standard, readable library calls so the behaviour is easier to trust and maintain.

Today HmsLocationClient.isLocationEnabled, along with the matching methods in GmsLocationClient and LocationService, gets the LocationManager from the system service and passes it to LocationSettings.isLocationEnabled from the locationutil package. Three places depend on that private helper for something AndroidX already offers as LocationManagerCompat.isLocationEnabled. That call takes the same LocationManager argument and returns a boolean, so each site can switch over directly and the surrounding code stays as it is. Whether locationutil.LocationSettings has other callers, or can be deleted along with the helper, still needs a look.

In GmsLocationClient the builder chain calls f, i and j. Their meaning is unclear from the names, and the comment has to explain them. Going by the trace that must be kept in step, they stand for setMaxUpdateDelayMillis, setMinUpdateIntervalMillis and setPriority, so I name them that way and trim the comment. The values stay the same: 10000, 5000, timeoutMs and priority. A test should pin down that isLocationEnabled still reports on and off correctly, and that the built request carries those values.